The assisted drawing guide popup still relies on the Samsung SESL Compose component library for its radio buttons, and on older popup helpers for its container, card, switch and text colours. The sibling guide popups and their shared base are moving to plain Material 3 and the shared widget set. Left as is, this popup stops building or looks and behaves unlike its neighbours. It should use the same building blocks as the others while keeping what users see today: the assisted drawing switch enabled only while a guide is visible, dimmed labels and settings icons when disabled, and the same guide options.

Right now `Content()` wraps `GuidePanel()` in `ComposeWidgets.PopupContainer`, and the panel sits inside `PopupCard`. The switch row colours its label with `ComposeWidgets.enabledColor(ComposeWidgets.popupTextColor(), isEnabled)` and uses `ComposeWidgets.PopupSwitch`. Each guide option draws its radio with `h2.m(checked, null, null, null, enabled, null)`, a call from the SESL component package whose name is unclear. The gear `IconButton` gets its tint from `enabledColor` over a fixed light or dark grey. The shared base popup is dropping its SESL and `PenupMaterialTheme` imports in favour of `androidx.compose.material3` and `app.ui.components.ComposeWidgets`. `PelsaTiaOverlay` is moving to `ComposeWidgets.CheckedContainer`. This file is the odd one out.

I'll swap the SESL radio for Material 3 `RadioButton(checked, null, enabled = enabled)`. The null `onClick` is kept on purpose, as the old call also passed null there, so the surrounding row keeps handling the tap. The container becomes `ComposeWidgets.CheckedContainer(isVisibleState.value)` with the panel wrapped in `PopupContent`, and `PopupCard` becomes `GuideCard`. For colours I'll use `dimIfDisabled(...)` inside `ComposeWidgets.run { }` for both the text and the gear tint, with `getHighlightColor()` as the text colour, so the disabled dimming comes from one helper. The gear keeps its 0xFFB7B7BB / 0xFF636368 choice based on `isSystemInDarkTheme()`. I could keep the old `enabledColor`/`popupTextColor` helpers, but the rest of the guide popups are moving off them, and mixing both would leave two ways to dim a disabled label.

The switch becomes `ComposeWidgets.LabeledSwitch`. I'm passing `{ onChange.invoke(it) }` rather than `onChange` itself. The new parameter probably expects a plain Kotlin lambda whose type doesn't match `onChange` directly, so wrapping it avoids a mismatch without changing what gets called. The enabled rule stays as it is: `SwitchRow(isEnabled = visible.value)` from `DrawingGuideStore.guideVisibleFlow`. I still need to check that `getHighlightColor()` gives the same text colour as `popupTextColor()` did in both themes. I also need to check that `CheckedContainer` animates visibility the same way the old container did.

A test should pin down several things. The radio reflects `checked` and greys out when `enabled` is false. The label and gear tint dim when disabled. The switch is disabled while no guide is visible, and toggling it calls `onChange` with the new value. The gear still calls `activityLauncher.launchGuideSettings(index)` with the row's index. The panel renders only while `isVisibleState` is true.